The demo trip's covid panel shows the status icons for the restriction held for Thailand, but it never shows the individual requirements, such as Entry Restriction or Quarantine, with their titles and statuses. The operator publishes a list of restriction requirements and a demo advice template. The app does not fetch either of them when it syncs content, so the panel has nothing to list. A new user looking at the demo should see each requirement under its published title, marked with its status, on each tab of the advice, just as a real trip would show them.

Today the "all" sync pass walks SyncManager's CONTENT list of keys, from airline through credit, after it fetches the profiles. That list has no entry for restriction requirements, custom sherpa requirements or the travel advice demo. The reply classes TravelRestReqResponse and TravelAdviceDemoResponse carry no data, so even a request would leave nothing to store. AppPrefs can read the demo travel docs through getTravAdvDemo but has no setter. It has a setter for the last custom-sherpa update time but no getter. The covid panel builds its collapsible requirement sections from stored data that never arrives, so the demo advice shows only the country and the status icons.

The change adds three keys to CONTENT: restriction_requirement, sherpa_custom and travel_advice_demo. Each key is handled in the same switch as the others, using the existing request and Fetch pattern. Requirements replace the TravelRestrictionReq table wholesale, which is how the other reference content is handled. Sherpa custom is fetched incrementally from getLastUpdatedCustomSherpaReq, saved, and the timestamp is then stamped. The demo advice goes into prefs through a new setTravAdvDemo. I keep the demo docs in prefs rather than a table because getDemoTravelDocs already reads them from there. The response classes get typed data lists. All three requests use the primary profile's server id, so this probably assumes a primary profile exists by this point in the pass. The profiles come first, but that is worth a check.

On edge cases: the incremental sherpa fetch must start at 0 when nothing has been stamped yet. A failed fetch must fall through to fetchFailed like the others and must not stamp the time. The panel should list requirements in the order given by order_no and show each one under its published title, in upper case. Further files change as well: the network service calls, saveSherpaCustom, and the view that renders the sections.

The demo test in HomeScreensTest should publish two requirements, entry_restriction with order 1 and quarantine with order 2. It should also publish a sherpa requirement template from Singapore to Thailand in which quarantine is Red. On the panel's default tab it should assert a collapsible with id quarantine, titled QUARANTINE, whose status div has the class red and reads REQUIRED. After btnTab1 is clicked it should assert the entry_restriction section titled ENTRY RESTRICTION. That pins down both the sync and the rendering of each tab.